ArticleAdapter only accepts a non-null list, so Kotlin callers can't build it from nullable data, and Java callers passing null fail at runtime. The adapter should accept a nullable list, like the project's other adapters, and leave empty handling to the shared base adapter.

ArticleAdapter currently declares its list parameter as List<ArticleEntity> in both the primary constructor and the secondary one that takes type. The base, BaseRecylerAdapter, is generic over the item type and receives the list unchanged. Any caller holding a List<ArticleEntity>? has to unwrap it or force it with !!. A Java caller that passes null gets a parameter-null check failure before the base class ever sees the list. The other adapters in this set are moving to List<T>?, and ArticleAdapter should match them.

The fix is to mark the parameter nullable in both constructors. The secondary constructor delegates to the primary, so if it takes a nullable list the primary must too, or the call won't type-check. I'm assuming BaseRecylerAdapter copes with a null list, probably by substituting an empty one. That still needs a look, because convert indexes mDatas directly. A test should build the adapter with null, with and without type, and check it reports zero items without crashing.